On the theme news page, a category with no news shows the "no news" notice, but it does not fully cover the list area. The empty list and its footer still show around or through it. The notice should fill the whole list area on the page's own background, so the empty state looks clean.

Today the test for the empty theme page (cid 9, bid 14, "英国·科技") only waits until ll_theme_news_no_news becomes VISIBLE. Nothing checks how large the notice is or what is painted behind it. The notice is probably sized to its content and transparent, so the footer of lv_theme_news stays visible beside or under it. The fix most likely sits in the page layout: the empty view takes the list's full height and gets the page background. I still need to check the layout and ThemeNewsUI to confirm this.

An alternative is to hide the list or its footer whenever there is no data. I would rather cover the list with the notice, because that leaves the list and footer logic alone. The test should keep a reference to the empty view and wait for it to become visible. Then it idles the main looper so a layout pass actually runs. After that it asserts that the notice's height equals lv_theme_news's height and that its background is not null. If layout never runs, both heights could be zero and the height check would pass without testing anything, so the idle step matters.